A power-up can be picked up more than once. Several players touching it in the same frame, or one player staying on it across frames before it is removed, all trigger its effect. Each power-up should grant its effect only once, to whoever reaches it first.

PowerUp has two pickup paths. One loop goes over the other players, skipping bomber.player, and checks player.active plus an Intersector.overlaps test against their bounds. In the per-frame update, the local bomber.player is checked for overlap and !dead, then activatePowerup(type) is called and collected is set to true. Neither check reads collected. Once it is set, another overlapping player in the same loop, or the same player on a later frame before the entity is removed, passes the test again and gets the effect again. The bot-specific case, where an invert curse turns into a slow curse, fires again too.

I'm adding !collected at the front of both conditions. That keeps the fix inside the existing flag and doesn't rely on when removal happens elsewhere, which I'd still need to check. Breaking out of the loop would only cover the remote path and miss later frames. A test should place two players overlapping one power-up and assert the effect is applied exactly once, then keep the player on it for another frame and assert nothing more happens.